The back-key handler decides what the back button does by matching the current page URL against "app://home", "app://DMMinePage" and "app://ecomHome". It does this through an unclearly named helper from `ro.q_2` (`T2`, `s2`) that takes extra positional arguments such as `false, 2, null`. The checks are hard to read and easy to get wrong, and they tie this class to that helper for nothing more than substring and prefix tests. The URL checks should read plainly. Back-navigation behaviour must stay exactly the same in both embedded and non-embedded mode.

Right now `BackHandler` imports `ro.q_2` and calls `q_2.T2(url, "app://DMMinePage", false, 2, null)` and `q_2.s2(url, "app://home", false, 2, null)` when it computes `needHandleBack`, `isHome` and `isNeedHandle`. `isCurrentPageEcomHome` calls `T2` with "app://ecomHome" in the same way. From how they are used, `T2` is probably a case-sensitive "contains" and `s2` a case-sensitive "starts with". The `false` looks like an ignore-case flag, and the trailing `2, null` look like default-argument plumbing. None of this is readable at the call site, and it leaves a reader guessing what each branch tests.

I'll call Kotlin's own `String.contains` and `String.startsWith` directly on `pageUrl`. They default to `ignoreCase = false`, so they match the `false` passed today. That lets me drop the `ro.q_2` import completely. I won't add a local wrapper or URL-matching utility, because the standard calls are already as short as a wrapper and they say exactly what they do. The adapter that checks the media type prefix moves the same way: there `q2(type, "video", true)` becomes `type.startsWith("video", true)`, which keeps its case-insensitive flag. So in each place I need to carry the existing flag across as it is, not apply one default everywhere. Other callers of `q_2` elsewhere in the project still need a look.

The branch structure and ordering stay exactly as they are. Embedded mode still combines `isMainPage` with the DMMinePage check. Non-embedded mode still ORs in `isEcomeInterfaceUse()`. The home check is still a prefix test and the DMMinePage and ecomHome checks are still substring tests. I should confirm that `pageUrl` is non-nullable where these calls are made, since a direct receiver call would not compile against a nullable type. I should also check that `T2` really is "contains" and not something like "ends with" or "equals", because every branch depends on that reading.

A test should cover `isCurrentPageEcomHome` for a URL that contains "app://ecomHome" in the middle, one that does not, and a differently-cased variant, which must be false. It should also drive `needHandleBack` in both modes with home, DMMinePage and other URLs, so the decisions match the current ones.